The proxy misreads Listen values that contain more than one colon, such as an IPv6 host with a port. Only the first two colon-separated pieces are used, so the host and port come out wrong. When the host lookup fails, reading the address throws instead of returning something useful. Setting the host to empty or "ANY" also leaves that value stored rather than treating it as "bind to all".

Listen values with colons in the host part should parse correctly. A failed lookup should still report the host. An empty or "ANY" host should behave the same as no host.

Right now the Listen value is split on ":" and parts 0 and 1 become host and port. For a value with several colons, such as an IPv6 literal followed by a port, the host becomes just the first piece and the port a middle piece. I want the port to be whatever follows the last colon and the host to be everything before it. I'll use lastIndexOf and substring rather than split with a limit, because split with a limit would still cut at the first colon. I also need to keep the documented "8080:" behaviour. If the last colon is the final character, nothing follows it, so I leave listenPort as the raw value and listenHost null. ":8080" still yields an empty host and port "8080", the same as split gave. Everything is computed from the trimmed string, while the no-colon fallback keeps the untrimmed raw value, as before.

Two smaller faults need fixing too. In the lookup method, address stays null when the InetAddress lookup throws, and the code then calls address.toString(). I'll fall back to returning listenHost, so the caller gets the configured name and the SEVERE log is kept. In the setter, an empty or "ANY" host already writes only the port. I'll also set listenHost to null there, so the in-memory state matches the "bind to all" form the parser produces.

Tests should cover "host:8080", an IPv6-style "a:b:c:8080" giving host "a:b:c", "8080:" and plain "8080" keeping the raw port, a failed lookup returning the host string, and setting "ANY" leaving listenHost null.